Several Robolectric test classes each carry their own private copy of the same wait loop: run the main looper, check whether a value has arrived from a pool thread, sleep, and give up with null after about 15 seconds. The shared signed-in test helper already has a wait, but it only drains the looper and does not move its clock, so screens that post delayed work never finish under it. I want a single shared wait that advances the looper's clock along with real time, used by the Files-tab tests, so the copies stop drifting apart.

In this test class a private generic await takes a Callable and loops up to 300 times. Each pass calls idle(), whose body ends by idling the main looper for 50 ms, then asks for the value, returns it if it is non-null, and otherwise sleeps 50 ms in real time. After 300 empty passes it returns null, so callers wrap it in assertNotNull, some with a message. The tablet main-screen test has the same loop, and its idle() probably does the same thing. The shared SignedIn helper has its own await that takes a Supplier, runs up to 200 passes, and calls plain idle() on the main looper. That runs what is due but never moves the looper's clock.

The problem is duplication, and the shared version not being a drop-in replacement. The screens under test post delayed work: refresh spinners, dialogs that close after a job, fragment transitions. A wait that never advances the Robolectric clock would spin until it gives up. That is probably why each test class wrote its own loop around idleFor instead of using SignedIn's. Each copy is a chance for the loop count, the sleep or the idle step to diverge.

I don't want to change the existing SignedIn await. Other tests probably rely on its exact behaviour: no clock movement, 200 passes, Supplier. Switching it to idleFor could move timing in tests that assume delayed callbacks have not fired yet. So I'll add a second public static method beside it, named so the difference is visible at each call site. It will idle the main looper for 50 ms, call the Callable, return it if non-null, and otherwise sleep 50 ms, for at most 300 passes before returning null. That matches what the private copy here did, so the Files tests should behave the same. Taking a Callable instead of a Supplier keeps the existing lambdas that throw checked exceptions compiling, such as the editor wait that blocks on a future from ThreadPoolManager's show-mind executor. It also keeps method references like Injection::getFileData working.

Edge cases are the same as before. A predicate that yields a Boolean has to give null for "not yet", hence the "? null : true" shapes at the call sites. A lambda that returns an empty list counts as found, so the search and recent-files waits still need to build a list only when the match is there. That is worth checking at each of those sites rather than assuming. A null return after the budget runs out still surfaces as an assertion failure, with the caller's message where one is given.

Beyond this class, the tablet test gets the same treatment and loses its copy. The imports for Duration and Callable move into SignedIn. While I am in that helper, the EditorTest's recursive "find a shown TextView with this text" walker is another private utility worth sharing. I'll put a general version of that search in SignedIn, matching by id or by text, and have EditorTest call it. This class's own idle() stays, because other steps still use it directly, and any Callable import left here may now be unused.

For verification, the Files jobs tests should keep passing unchanged in spirit: sign-in reaching file data, rename, copy and move into a folder, delete and bin emptying, search, opening and saving a map, encryption, download and import. A timeout should still come back as null rather than an exception, so the assertion messages keep explaining what never happened.